SendPartnerAty has small readability problems. The local variable holding the request signature in buildInviteUrl is misspelled "sing", and the copy-to-clipboard branch uses a vague local name and an extra throwaway variable just to show a toast. Please tidy these so the code reads clearly, with no change in behaviour. The invite URL and the copy feedback must stay exactly as they are now.

In buildInviteUrl the signature from SignUtil.getSign is stored in a local called "sing" and then appended after "&sign=". The typo is harmless at runtime, but it reads like a different concept from the parameter it fills, so I am renaming it to sign in the declaration, the assignment in the try and the concatenation. The empty catch stays as it is. That is a separate concern, and changing it would alter behaviour, which is not the goal here. In the copy branch, the ClipboardManager local "cm" becomes clipboard. The CustomTost is only built to call show(), so I chain show() on makeText and drop the temporary. The text "复制成功", Toast.LENGTH_LONG and the empty-text guard with its fallback showToast message all stay the same.

Other screens are getting the same kind of cleanup, such as clearer parameter names in MessageDetailAty and a simpler subscription in PartnerHomePresenter, so this fits that pass. Every rename is local to one method, and no field or signature changes, so nothing outside the file is affected. The thing to check is that the generated URL still ends with "&sign=" followed by the signature value, or by an empty string when getSign throws. A quick check that copying still puts the code on the clipboard and shows the toast is enough.